Screen mappers declare their output as `ListItem`, even though they produce whole-screen presentation models, not list rows. That is misleading and ties screen state to a list concept. Mappers should instead state that they return a general UI model, and all features should follow the same convention.

Right now `CategoriesSettingsMapper` implements `UiMapper<UIState, ListItem>`. Its `map(UIState)` casts to `CategoriesSettingsState` and delegates to the typed overload. Many other mappers follow the same pattern: notes, subscriptions, tag list, notifications, video, onboarding and others. They all name `ListItem` as the result, though the thing produced is a screen model such as `TagListPresentationModel`. The cause is naming. The wrong abstraction sits in the generic argument. I don't want a second base type beside `ListItem`. I'll point every mapper at `UiModel` from the same `common.arch.presentation` package.

The change is mechanical per file. I update the import, the `UiMapper` type argument and the override's return type. The cast still throws ClassCastException for a foreign state, and I leave that behavior alone. Other things probably need a look too: the presentation models must implement `UiModel`, and whatever consumes `UiMapper` output, such as renderers and view models, must accept it. Otherwise the typed overloads won't satisfy the new return type. A compile of all features is the main check. A test can confirm that `map(CategoriesSettingsState)` still returns its model through the `UIState` entry point.